The hot map turns a MapLocation into a map coordinate through two different helpers: one for the camera and initial position, another defined next to the preview code. I want a single conversion, with latitude first, that the camera effect and the map both use, so camera, markers and circle cannot disagree.

Today HotMapCameraEffect builds its target CameraPosition from location.toLatLong() at zoom 15.5. The HotMap composable does the same for the saved initial position, the jump and animation to the user location, the user marker and the 500 m circle. Meanwhile a documented MapLocation.toLatLng(), which builds LatLng(latitude, longitude) and warns that swapping the arguments moves the point across the globe, sits among the preview and row helpers in the map file. Two converters for the same job invite drift. I would rather keep the documented one than keep toLatLong, whose definition and argument order I still need to check before deleting it.

I'll move toLatLng next to HotMapCameraEffect, since that is the camera-facing code and it already imports the map model types. It needs the LatLng import there. Then I'll switch every toLatLong call in both files to toLatLng and remove the old definition from the map file. Any other callers of toLatLong in the project still need a look. A test should confirm that a MapLocation with distinct latitude and longitude produces a LatLng with those values in the same fields.